The TV home screen has three problems. The live traffic readout is swapped: the downloaded figure appears in the upload fields and the uploaded figure in the download fields, on both the main and secondary panels. Opening the home screen from the server list switches servers, but the switch can run again whenever the screen is rebuilt or resumed, which drops a working connection. And when a previously loaded interstitial ad is shown before connecting, the connection never starts, so the user has to tap again. Each should behave once and correctly.

The broadcast receiver in TvHomeFragment reads preformatted strings from the "BroadcastService" intent: "time", "uploaded", "downloaded" and "speed". It then writes uploaded into down_speed and down_speed_forth, and downloaded into up_speed and up_speed_forth. The existing comment only describes this crossing, so I'll map downloaded to the down fields and uploaded to the up fields, and cut the comment back to the part about preformatted strings. speed_conn and both timers keep their current behaviour.

The server-switch branch runs whenever the activity intent's "server" extra equals "server". Nothing ever clears that extra, so any later pass through this code, probably on recreation or resume, repeats the switch. That means stopping TimerBroadcast and dropping the live connection again. I'll remove the extra as soon as the branch is entered so the intent acts as a one-shot signal. HomeFragment has the same problem and gets the same fix on requireActivity().intent.

In the limit-trial path, InterstitialAd.load is asynchronous, so only an ad already held in minterstitialAdlimitrial can be shown there. Right now that branch only shows the ad and stops. After show I'll call onConnectClicked() on Tunnel_TvHomeActivity and set disconnected = 1, mirroring the state the other connect paths set. I'm calling it straight after show rather than from a dismissal callback. That keeps the change local to this branch, but it means the connect starts while the ad is still on screen. HomeFragment instead connects in onAdDismissedFullScreenContent, and I still need to check the TV flow isn't missing that callback elsewhere.

Tests should check three things. A broadcast with distinct uploaded and downloaded values lands in the matching down and up TextViews. The "server" extra is consumed after one pass, so a second resume doesn't stop the timer again. Showing a cached ad leads to onConnectClicked.